In `LoginThirdPartyTask.doThirdPartyAuth`, the second argument is called `params`. That name is vague, and it sits beside a separate `request` argument that is also a pre-login model. In the platform branches, a reader cannot easily tell that `app_id`, `scope` and `state` come from the result of the pre-login step and not from the request or from the global passport parameters. I want that argument to have a name that states it is the pre-login result. Behaviour must not change: the same values go to the same platform task for Weixin, QQ and Weibo.

Today `doThirdPartyAuth` takes a `ThirdpartyLoginPreConfigModel.Request`, a `ThirdpartyLoginPreConfigModel.Result` named `params`, and an `auth_key`. The method compares `auth_key` against the Weixin, QQ and Weibo auth keys from `PassportParamsHolder.getPassportParams()`. For the key that matches, it builds a task with `manager.buildThirdpartTask`, passing `params.app_id`, `params.scope` and `params.state`. The name `params` is the problem. The same method also calls `getPassportParams()`, so two different "params" appear within a few lines of each other. Someone reading the branches could easily assume the app id comes from the global passport parameters when it actually comes from the pre-login response.

The fix is to rename the parameter to `preLoginResult`. That matches its type, `Result`, and ties it to the pre-login step that the nearby comment about the pre-login timer already describes. I considered `result` alone. But `Result` is such a common word in this flow that the name would still be unclear, while `preLoginResult` says where the value came from. I'm not changing the signature's types or the order of the arguments, so no caller needs to change.

The edits stay inside this method: the declaration and the three `buildThirdpartTask` calls, where each `params.` becomes `preLoginResult.`. I need to make sure no other use of `params` inside the method body is left behind, or the code won't compile. Callers are unaffected because Java binds arguments by position. The `else` branch for an unmatched key and the `mCall.cancel()` handling stay exactly as they are.

Because this is only a rename, the useful check is behavioural equivalence. Tests that exist for this method should show that for each platform's auth key, the `app_id`, `scope` and `state` passed to `buildThirdpartTask` equal the fields of the result object passed in. They should also show that a key matching none of the platforms still fails without launching anything. A clean compile plus those checks is enough.